The shared screens test class covers some of the shared screens, but three flows that callers depend on have no tests. The first is taking a photo with the camera and getting it back. The second is playing a video with its title shown, including showing an error when playback fails. The third is recording audio and handing the saved file to the caller. A regression in any of these would go unnoticed until someone tries it on a device. I want Robolectric tests that run each flow end to end, the way a calling screen uses it, and check what the caller actually receives.

The existing tests in this class already build a host activity and the app, drive a shared screen, and check a real file on disk, for example the saved-file assertion that ends the previous test. Nothing exercises the camera path of `MediaHelper.openTakePicture`, the `VideoPlayerActivity` player, or `MediaHelper.openAudioRecord`. Each of these goes through framework pieces that Robolectric only fakes: an activity-for-result to an external camera, a `MediaPlayer` behind a `VideoView`, and a popup window that drives an audio recorder. So each test has to feed the fake from the outside.

For the camera, I grant the CAMERA permission, call `openTakePicture` with a callback that stores the media list, and build the `MediaActivity` from the host's next started intent. That activity should start the camera with request code 1002. I answer that request with `device.MediaDevice.answer`, a helper from the test sources that produces the camera's result intent; I still need to check that it exists and does what I expect. The test then checks two things: that the first returned item's `getRealPath()` is a real file, and that the media activity is finishing. One catch is that the pickers ignore a second open within 800 ms. Another test may have just opened one, so I sleep 850 ms first. That is crude, but it does not reach into the picker's internals.

For video, I register media info for the URL with `ShadowMediaPlayer.addMediaInfo` so that preparation succeeds, then start the player through `VideoPlayerActivity.start` with a title. I wait with the shared clock helper until the `BaseVideoView` state is 3, which I take to be the started state. Then I check that the controller cover's title view shows the title. For the error branch, I take the inner `VideoView` child, fire its error listener with code -1004, idle the looper, and check that the parent of `tv_error_info` is visible. I check the parent because that is the cover container that is shown or hidden. Getting the child at index 0 assumes the view layout; if that index changes, the test breaks loudly rather than silently passing.

For recording, I grant RECORD_AUDIO and open the recorder with a callback that captures time, text and path. I idle the looper, take the latest popup window, and press `btn_start`. The recording has to run in real time, so I sleep about 2.3 seconds, idle, and press `btn_start` again to stop. I then wait until `RecordManager` reports `FINISH`. After that I press `tv_save` and assert three things: the reported time is 2 seconds, the path is a real file, and the window is closed. The 2.3-second sleep is meant to land safely on a duration of 2, assuming the recorder rounds down; that needs confirming.

No production code changes here. What these tests pin down is what the caller sees: a real file path from the camera, the title and error state in the player, and a saved recording with its duration and path, with the camera screen and the recorder window closing themselves afterwards.